The components container in package o3 is unreadable where it is used. The class is called l9_2, its singleton accessor is a(), its fields are single letters from a to p, and its methods are q, u, s and a. In the AnalyticsAgent init path, and in the agent class that publishes events, errors and origins, you cannot tell which endpoint feeds which component, or what a call such as l9_2.a().i.a() does. I want the container, its accessor, its fields and these methods to have descriptive names so the wiring can be reviewed and maintained. Behaviour should not change.

At init, AnalyticsAgent gets Endpoints.get() and the container through l9_2.a(). If the container is non-null, it calls q on each lettered field with the matching endpoint: a gets location, b gets user, and so on through p, which gets module. It then loads Identity and calls l9_2.a().i.a(). After that it sets location reporting through a.u, assigns the crash flag f.x, and passes gppSettings to l.s when they are non-null. The field Javadocs in the container already say what each letter means. So the code already knows the meanings, and only the names hide them.

I'll rename by meaning and not by letter. The class becomes Components and the accessor becomes get(), to match Endpoints.get() and Identity.get(). Each field takes the name of the endpoint it joins. That way every wiring line reads as components.location.join(configEndpoints.location), and a mismatch would stand out. Component.q becomes join, since it sets the endpoint and replays the frames published before it. LocationComponent.u becomes setReporting. On the other classes I'd call s setGpp, a register and x capture, but I still need to confirm those bodies match the names before committing to them. I'm keeping this a rename only. I won't restructure the null check or the repeated Components.get() calls. The inline comment that mentions l9_2.a() has to be updated too, or it will point at a name that no longer exists.

Other code has to follow. The agent class a_2 uses these fields directly, statically imports frame and calls stack, so all of those references move to the new names. Anything else that touches the old names must move as well. I should search the whole project for l9_2 and for the old single-letter field names, including anything that refers to them by string, such as keep rules or reflection, if there are any.

A test should pin down the wiring. After init, each named component forwards to its matching endpoint. Frames published before join reach the endpoint in their original order. setReporting and the crash flag take the values passed to init. GPP settings are applied only when they are non-null.